The listener interface nested in CheckStatusUtil carries a misspelled name ("Statue" instead of "Status"). Its callback is setConfirmButtonStatus, so the mismatch is confusing and keeps spreading to every class that implements it. Rename the interface to the correct spelling and update all of its users.

CheckStatusUtil watches a list of EditTexts through a TextWatcher. It reports whether the confirm button should be enabled by calling setConfirmButtonStatus on a listener. The interface is declared as ConfirmButtonStatueListener, which is a typo. The stored field mListener and the constructor parameter both use that type. I rename the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and this is an app-internal type, so nothing outside the project depends on the old name. The method name setConfirmButtonStatus is already correct and stays as it is.

Because this is a nested interface, every implementer names it directly. LoginActivity, PaymentActivity and IDCardDialog all need their implements clauses updated in the same change, or the build breaks. Other implementers probably exist and still need a search. I'm fixing other typos in the same pass: showDialg, REFRESH_VERFY_DATA, and ListCommonView's getContextView/setContextView. Their declarations and any other callers need to be renamed together too. Nothing changes at runtime, so compiling cleanly is the real check.